Sharing a fault detail as a long image crashes when only one of the two sections has content. If the reason list is null while the advice list has items, or the other way round, building the share view fails. Sharing should still work in that case and simply leave out the empty section. Also, nothing visible happens while the screenshot is being generated, so users get no sign that the share is in progress.

The view-building code sets the reason title only when there is one. After that it loops straight over reasonList.size(), and it does the same later for adviceList. Either list can be null while the other has items, and the existing comment already says so. In that case the loop dereferences null and the whole share fails. I can fold a null check into each loop condition, so a null list acts like an empty one and the loop body stays as it is. A separate early return would be the wrong fix: it would skip the other section, which does have items, and the rest of the layout. Both loops need the guard, and the stale comment should describe the new behaviour.

createBitmapPicture starts a ScreenshotTask with no feedback, so I call showLoadingDialog() right before executing it. The task probably dismisses the dialog when it finishes, but I still need to check that it does on both success and failure. Tests should cover null reasons with advice, null advice with reasons, and both null.